Three bugs in the camera controller. First, burst capture hands back the wrong frames: frames after the middle are all copies of one frame, and the image count can exceed the number of frames captured. With some buffer counts it can even index past the end. Second, preview frames saved to the application's YUV frame list can change after they are stored, because the camera keeps writing into the same byte arrays. Third, every camera open registers another orientation listener that is never turned off, so listeners pile up. Bursts should hold each captured frame exactly once, stored frames should stay fixed, and only one orientation listener should be active.

Start with the burst reordering. It takes `burst_before` as half of `photoBuffers.size()` and sets `burst_after` to the same value. It adds frames 1 through `burst_before`, then frame 0 (probably under a condition I should re-read), then loops `burst_after` times adding `photoBuffers.get(burst_before + 1)`. The index never moves, so every trailing slot is the same frame. The count is also off by one for even sizes. With 4 buffers the result is indices 1, 2, 0, 3, 3: five images from four frames. With 2 buffers it asks for index 2, which is past the end. The fix is to set `burst_after` to the remaining count, size minus `burst_before` minus one, and to step the index with the loop variable. Then each buffer appears exactly once, in the order before, first capture, after. I also need to correct the comment's example, which should say "then 1 frame". Odd sizes already balanced before, and they still do.

The YUV capture in the preview callback wraps `data` directly in a `YuvImage` and adds it to `VelleLinApplication.yuvFrames`. Preview uses `setPreviewCallbackWithBuffer`, so `data` is one of a small pool of buffers that is most likely handed back to the camera and refilled. A stored image that points at that array will silently show later frames. The simplest fix is to clone the array before wrapping it. Each saved frame then owns its bytes. The list stops at 20, so the extra memory has a fixed limit. Allocating fresh callback buffers would also work, but it would churn memory for every frame, not just the few being saved.

For orientation, the open path creates an anonymous `OrientationEventListener` and enables it with no reference kept, and the code's own comment admits it is never disabled. Each reopen adds another listener, all writing `deviceRotation`. I'll keep the listener in a field. On open, I disable any existing listener before creating and enabling a new one. On release, I disable it too. That call belongs outside the `camera != null` block, so it still runs if the camera was already cleared. I'll leave the field non-null after disabling. That is harmless, because the next open disables it again before replacing it.

Nothing outside this class should need to change. The listener's callback body stays as it is. I should still check that `onBurstCaptured` consumers don't rely on the old, longer list length.

Tests should pin down three things. Burst output for sizes 1 through 5 should have length equal to the buffer count, with every index used once and frame 0 in the middle. A stored `YuvImage`'s bytes should be unchanged after the source buffer is overwritten. Opening and releasing the camera repeatedly should leave at most one enabled listener.